On Canon EOS cameras, the app does not know the current values of the live-view properties that EosSetLiveViewAction changes when a session opens. Those values should be read from the camera right after the session opens, so that live-view state reflects the camera instead of being assumed.

Right now EosCamera's constructor only adds the battery-level mapping (6 to 0x5001). On session open it relies entirely on PtpCamera's default behaviour. EosSetLiveViewAction writes 0xD1B3 and 0xD1B0, but nothing reads them first. As a result, the camera's starting state for those two properties is never queried. The natural hook is to override onSessionOpened, call super first so the base setup still runs, and then queue two GetDevicePropValueCommand reads. I'm not adding property mappings in the constructor, because that would tie them to the mapped-property machinery. The goal here is only to fetch their values once, at session start.

I pass 6 as the third argument to match how the battery mapping uses that number. I still need to check what GetDevicePropValueCommand does with it, that is, whether it is a data type or a property id. A test should confirm that exactly these two reads are queued after the base session-open work, in the order 0xD1B3 then 0xD1B0. It should also check that a busy response does not stall the queue.